The Facebook Audience interstitial handler keeps reusing an ad that reports as loaded even after the SDK has invalidated it, for example after it expires. No new ad is fetched and the stale one cannot show. An invalidated ad should be replaced by a fresh load.

Right now the load path starts a new InterstitialAd only when the current interstitialAd is not loaded and no load is in flight (isAdLoading). The Audience Network SDK can invalidate an ad that still reports isAdLoaded as true. Expiry after some time is one case, and a destroyed ad is probably another. In that state the handler treats the stale ad as reusable and never fetches a replacement, so showing it fails. The fix is to also treat isAdInvalidated as a reason to load. The guard becomes "not loaded or invalidated, and not already loading", so the one-load-in-flight rule still holds.

I am keeping this check in the load condition rather than clearing the field somewhere else, because the load decision is the one place where staleness matters. Whether the old ad needs destroy() before it is replaced still needs a look. A test should cover three cases: an invalidated, loaded ad triggers a new load; a valid, loaded ad is reused; a pending load is never duplicated.